The wallpaper list adapter builds against a base class and method names whose meaning is unclear: its parent type, its create and bind overrides, the helper that looks up a holder's position and the image-loading chain all use opaque identifiers, and the layout comes from an odd import. This makes the adapter hard to read, hard to check against the list library and image loader, and fragile when they change. The adapter should be written against the standard multitype item binder and Glide API, typed to ShareContent, with card clicks and image loading behaving as they do today.

Right now WallpaperAdapter extends a parent type with an unclear name, overrides two methods whose names say nothing about creating and binding, and takes the bound item as Any, then casts it to ShareContent. The click handler gets the position from an opaque helper, and the image is loaded through a chain of equally unclear calls on the Glide alias. Related adapters such as WrapHeightModelAdapter are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one should match.

I will extend ItemViewBinder<ShareContent, RecyclerView.ViewHolder> rather than a more specific holder type. This keeps the cast to ShowImageHolder inside bind and leaves the holder class alone. onBindViewHolder then receives ShareContent directly, so the old cast becomes redundant but harmless. For position I use holder.bindingAdapterPosition. It can return -1 when the holder is being removed or rebound, and the existing pos >= 0 guard already covers that, so a stale tap does not fire onItemClick. The layout reference moves to the app's R.layout under the same AppLayouts alias, so wallpaper_item_show_image resolves as before. The Glide chain becomes with(holder.image), load(loadUrl), override(width, height), centerCrop(), listener(ImageLoadListener2(holder)) and into(holder.image). I keep the call order and arguments, and I still need to confirm that centerCrop is the transform the old call made. The choice of imageUrl, with link as the fallback when it is empty, stays as it is.

The places that register this binder with a MultiTypeAdapter probably need a look, so they bind it against ShareContent. ImageLoadListener2 has to fit Glide's RequestListener for the loaded resource type. A test should check that tapping a card passes the bound position and owner to the listener, that nothing fires when the position is -1, and that the URL falls back to link when imageUrl is empty.